Editing a client and saving it wipes out every procedure recorded under that client. The save replaces the whole client node. Editing a client's name, phone, photo or address should keep its procedures intact. Creating a new client should still write the client in full.

Right now writeClient in ClientAddOrEditFragment calls setValue(client) on users/{uid}/clients/{cpf}. setValue replaces the node with the serialized Client. The procedures live as children of that node and are not fields of Client, so any edit drops them. The fix is to use updateChildren when editing. I can tell an edit apart because the activity's intent carries a "client_edit" extra. New clients keep setValue.

For updateChildren I need a map of the client's own fields. I'll add toMap() on Client covering name, cpf, telephone, cellphone, email, photo, day, month and address. I'll mark it @Exclude so Firebase doesn't serialize it as a property. I'm not patching individual fields, because that would scatter paths across the fragment. I'm also not reading the procedures first and writing them back, because that races with other writes. One edge case: a null field in the map deletes that child, which matches what an edit clearing it should do.

A test should seed a client with procedures, edit it, save, and check that the procedures are still there and the fields are updated.